When a user switches auto-buy off, a dialog asks why. Its Submit button can be tapped before any reason is ticked. That tap could go through and turn the service off with no reason given. Submit should stay inactive, and look inactive, until a reason is chosen. The device test for switching off should cover this so the behaviour cannot slip back unnoticed.

At present the test helper `switchOff` toggles `switch_service_status`, waits for the reason dialog, ticks `_cbx_price` and clicks `_tv_submit`. It never checks what Submit does when nothing is ticked, so a dialog that accepts an empty submission would still pass. I want the helper to try that case first, and to try it the way a finger would. A real touch, an ACTION_DOWN followed by an ACTION_UP dispatched to the view, goes through the enabled check. `performClick` probably fires the listener even on a disabled view, so it would not test the gate.

After that tap and a settle, I assert that Submit is disabled and the dialog is still showing. I also query `v3/automatic/status` through `Screen.call` and expect `service_status=1`, which means the service is still on at the server. I record the text colour while Submit is off. After ticking the price reason, I assert that Submit is enabled and its colour has changed, so the button looks different, not just behaves differently. Only then do I click it. The dialog code probably needs matching support for this gating and colour change, and I still need to check that.